The generated servlet code for our JSP pages casts the page context to PageContext every time it hands it to a tag or message helper, for example when `_jspx_page_context` is passed to `emptyDropInFolderMessage` or `createFirstChildMessage`. The variable is probably already of that type, so the casts add noise, trigger redundant-cast warnings, and make these long pages harder to read and review. The wanted outcome is that these calls pass the page context straight through, with no change to what the pages render or to when they stop early.

In the explorer empty-folder section, each folder kind has its own branch, chosen by an `instanceof` check on `nodeContent`. The kinds are drop-in, lookup table, sender profile, user template and target group. Each branch writes an `emptyFolderMessage` div and calls a helper such as `emptyDropInFolderMessage((PageContext)_jspx_page_context)`. If the helper returns true, the method returns. When the user has the matching right, the branch also builds a create URL that carries `;jsessionid` and calls `createFirstChildMessage((PageContext)_jspx_page_context, key, createUrl)`, again returning on true. The `(PageContext)` cast sits on every one of these calls.

Jasper usually declares `_jspx_page_context` as `PageContext`, which would make the cast redundant. It is only noise that IDEs and static analysis flag. I still need to check the declaration in this class before I drop the cast. If the variable is a subtype such as `PageContextImpl`, the call still compiles, because the helpers take `PageContext` and widening is implicit. If it were a wider type, removing the cast would break the build, and the compiler would show that at once.

A broader option would be to change how the pages are generated, or to give the helper methods different parameter types. That goes further than needed. The helpers' signatures stay as they are, and only the call sites lose the cast. A redundant cast has no runtime effect, so behaviour does not change. Every early `return` on a true result stays as it is, and so do the message keys ("explorer/explorer.msg.createFirstDropIn" and the others), the URL building, and the right checks. The target group branch still writes only the empty message, with no create link.

The same clean-up runs across other page classes. In jobStatisticsReportPaneJavaScript_jsp, the `_jspx_meth_message_*` and `_jspx_meth_rewrite_*` calls drop their `javax.servlet.jsp.PageContext` cast. The copyContent_jsp calls to login, ww_if/else, hidden and icon drop theirs. In userRightsAssignmentInner_jsp the variable is named `pageContext`, not `_jspx_page_context`, and the same edit applies there. Other files are also part of this, so I should search the project for `(PageContext)` and `(javax.servlet.jsp.PageContext)` casts on the page context variable and handle them all in one pass. After removing them, the import of `PageContext` in these files may no longer be needed, and that should be checked.

One case needs care: a cast on something that really is wider, such as a `JspContext` passed into a tag handler. Those casts are not redundant and must stay. So I only remove a cast where the declared type of the expression is already `PageContext` or a subtype. The compiler settles this. I should also watch for overloads that take other parameter types, where dropping a cast could change which method is chosen. That is unlikely with these private helpers, but worth a quick look.

There is no new behaviour to test. The check is that everything compiles with no redundant-cast warnings left at these sites, and that the pages render as before. A render test of the explorer with an empty drop-in folder, with and without the DROP_INS right, should still show the empty message and, only with the right, the create link with the session id in the URL. The other folder kinds, the job statistics script output and the user rights table should produce the same markup as before.